The login screen's password field switches between hidden and visible input using bare hexadecimal numbers (0x81 and 0x90). The comment beside them also describes 0x90 as "text plus visible password", which does not match the value. Anyone reading or changing the show/hide password logic has to decode these numbers by hand. I want every place that sets or checks the password field's input type to say plainly which mode it means. The field should behave exactly as it does now: the same initial hidden state, the same eye-button toggle, and the same reset when a user is picked.

Right now the fragment drives the password EditText, pwdEt, with raw integers. In the click handler, when eyeButton is pressed it checks whether getInputType() equals 0x90. If so, it sets 0x81 and shows the hide icon. Otherwise it may clear the text first, then sets 0x90 and shows the eye icon. Several other paths force the field back to 0x81 with the hide icon: the setup that fills in the saved username, the method that sets both username and password, onUserClicked, and the block that hides eyeButton.

The problem is readability, not behaviour. 0x81 is the text class combined with the password variation. 0x90 is the visible-password variation value on its own. The comment says 0x90 is "text plus visible password", but the text class bit is not part of 0x90, so the comment misdescribes the number it explains. I want the source to carry that meaning itself, so I'll use the android.text.InputType constants and import that class.

I'll write the hidden mode as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is exactly 0x81. For the visible mode I'll use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, not OR'd with TYPE_CLASS_TEXT. That keeps it equal to 0x90. The toggle compares getInputType() for equality, so the value I set and the value I compare must stay identical. If I changed one without the other, the eye button would stop recognising the visible state and never switch back. Keeping both at the old number makes this a pure rename. Whether the visible mode should also carry the text class is a separate behavioural question, and I'd rather raise it than slip it into this change. I'll also shorten the comment so it no longer claims a composition the value doesn't have.

Every literal 0x81 and 0x90 in the file has to change together: the two branches of the toggle and the four reset sites. If I miss one, the file ends up with a mix of constants and numbers that someone will later misread. The branch that clears the text before revealing it stays as it is. So does the icon change (xw_button_hide or xw_button_eye) that goes with each setInputType call.

A test should pin the values down. After any of the reset paths, the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the hide drawable is shown. One tap on eyeButton yields TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the eye drawable. A second tap returns to the hidden type. It's also worth asserting that the constants equal 0x81 and 0x90, so any future edit that changes the actual numbers is caught.